In the week pager tests, each test repeats the same setup. It starts the test SDK, creates a preferences DataStore under its own file name, starts Koin with the calendar tab module, and builds the shared main CalendarViewModel. The only thing that differs between tests is the store's file name. I want one place that says how the schedule screen's tab graph is started, so new week pager tests stay short and can't drift from the real setup.

Both tests open with about ten identical lines. They get the application Context, call TestSdk.start, and build a DataStore with PreferenceDataStoreFactory under a file in filesDir. Then they start Koin with calendarTabModule plus a small module that provides the Context and the DataStore, and they end by calling CalendarViewModel.createMainViewModel(). The one difference is the file name, "week_pager" in one test and "week_pager_zone" in the other. Keeping the names separate is probably deliberate, so that one test's persisted preferences don't leak into the other. The helper should therefore take the store name as a parameter instead of fixing a single file.

I'll pull the setup into a private function that takes the store name, builds "$storeName.preferences_pb", and returns the shared view model. Each test then starts with one line and goes straight to reading timeZone and today's date. I'll keep it a plain function rather than a @Before. A @Before could only use one store name unless it were paramaterized, and it would hide that the tests use different files. The existing teardown stays untouched, including the WorkManagerImpl.setDelegate(null) reset and presumably a stopKoin, since startKoin still runs once per test. What each test asserts doesn't change: a tapped day becomes the selected day, and a day chosen in the zone is the selected day itself. Passing both tests is the check that the refactor kept their behaviour.